Two problems on the story screen. First, the view count can lose opens: when two people open the same story at about the same time, both write back the number they read plus one, so only one of the opens gets counted. Second, the comments listener stays attached after the screen closes. It keeps receiving updates and holds on to the activity. Views should be counted reliably, and the screen should stop listening when it goes away.

Right now, when a viewer who isn't the host opens a story, the code takes the `views` value it has just read and writes `views + 1` with `updateChildren`. That read-then-write isn't atomic. Two opens that overlap each write the same number, so the counter falls behind. Firebase has `ServerValue.increment(1)`, which does the addition on the server, so I'll send that in place of the computed value. I'll keep the `story.uid != uid` check so the host's own opens are still skipped. A transaction would also work, but it's heavier than needed for a simple counter. I'll update the comment so it describes the server-side raise. The local `views` is probably still used to display the count, so I'll leave it in place.

In `fetchComments`, `addValueEventListener` is attached to the `contentID` query and the return value is thrown away, so nothing can ever detach it. The anonymous listener captures the activity, which keeps it alive and lets callbacks reach a finished screen. I'll store both the query and the listener in nullable fields, remove the listener in `onDestroy`, and then null the field. If the comments were never fetched, both fields are null, so the cleanup does nothing. Other listeners in the file, such as the one that reads the story, may have the same issue and still need a look. A test should confirm that two concurrent opens raise the count by two, that the host's opens don't change it, and that no comment callbacks arrive after the activity is destroyed.